DatasetDto calls its identifier and display name datasetId and datasetName, while the cached entity and the rest of the data layer say id and name. This mismatch makes mapping code awkward to read. DatasetDto should expose plain id and name, with cached datasets and serialized output unchanged.

Today the repository converts in both directions by hand. When it caches fetched items, it builds each CachedDatasetEntity from ds.datasetId and ds.datasetName, stamps cachedAt with the current time, and copies itemCount and city. The fallback path rebuilds a DatasetDto from a cached row with named arguments datasetId = row.id and datasetName = row.name. Once the DTO's properties become id and name, both spots stop compiling, so they have to switch to the new names. The serializer, which writes elements 0 and 1 from these properties, has to switch as well. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two spellings for the same field.

I still need to check that the descriptor's serial names for elements 0 and 1 stay as they are. The rename should touch only Kotlin property names, not the JSON keys the API and any stored payloads use. Every other caller that uses the old named arguments or accessors also has to be updated. A test should pin down three things. Caching an item and reading it back through the fallback keeps id, name, itemCount, createdAt and city. cachedAt is not carried into the DTO. Serialized output keeps the same keys as before.